The newsfeed item classes still build their styled, clickable text with the old spannable and localized-string helpers from the commons util packages. Those helpers are being replaced by the app's shared spannable text utilities, and every newsfeed type, including the "user mentioned" item, needs to move over so that the old helpers can be retired. What users see should not change. The mention message with the clickable user name, the caption line led by a tappable user name, and each comment line led by a tappable author name should look and behave exactly as they do now.

The user-mentioned newsfeed item produces three kinds of spannable text. loadMessage wraps the clicked user's name, the green colour and the click handler from getClickFromUserModel in a ClickableSpanData, then fills R.string.newsfeed_user_mentioned through LocalizedStrings.getInstance().getString. The caption path uses SpannableBuilder.with(mContext) to chain the photo owner's name, the accent colour and a click, followed by the message text. The comment loop builds an anonymous LinkClickSpan per comment that captures that comment's author, applies its draw state to a copy of mCyanPaint, and passes it to a second SpannableBuilder chain. None of this is broken. The need is to stop depending on the commons helpers.

The sibling newsfeed classes (PhotoSoldFromAlbum, PhotoRejectedByAdmin, PhotoRejectedByBrandManager and more) get the same swap. The replacements are app.text.SpannableTemplate for the template lookup, app.spannable.SpannableTextItem for the span data, NoUnderlineClickableSpan for the custom click span and SpannableTextBuilderFactory for the fluent builder. They appear to keep the old call shapes: the same getInstance().getString(context, resId, items...), the same four-argument item constructor, and the same with/addText/addColor/onClick/addNext/build chain. That lets me make each change a one-for-one rename of imports and type names, with no change to logic. I could adapt the call sites to some different API, but that would widen the change across many files for no gain, so I keep the call sites as they are.

The name NoUnderlineClickableSpan suggests the replacement suppresses underlines, much as LinkClickSpan probably did. I still need to check that it overrides updateDrawState in the same way. Otherwise the comment author names would suddenly gain underlines, or the copied mCyanPaint trick would behave differently. I also need to confirm that the new builder's onClick accepts both the model-based click object and a span instance, because this file passes both. Once every newsfeed class is migrated, I should search for any remaining imports of the old packages before deleting them. The other files not shown here probably need the same edit.

For tests, I want to pin down that loadMessage returns the same text for newsfeed_user_mentioned with the user name coloured and clickable, and that the caption and comment strings put the clickable name first, followed by a space and the content. A check that tapping a comment's name opens that comment's author, and not the last one in the loop, would catch regressions in the per-comment capture.